The dialog button and scroll-with-footer composables take inconsistently named parameters across call sites: firstButtonTitle, onButton2Clicked, footerPadding, contentPadding and others. Callers have to guess which name applies and which button is primary. I want one consistent, role-based naming so screens read the same everywhere and mistakes are harder to make.

Today MelvaVelScreen calls dialogButtons with firstButtonTitle, secondButtonTitle, onButton1Clicked and onButton2Clicked. Names like that say nothing about which button is the primary action. The scrollWithFooterContent call also passes footerPadding and contentPadding, and both are vague. Other screens use yet other spellings for the same ideas: cancelText and confirmText, positiveLabel, and mainLabelText. I'm settling on role-based names for the buttons: primaryText, secondaryText, onPrimaryClick and onSecondaryClick, with primaryLoading and primaryEnabled where a screen needs them. For layout I'm using footerSpacing and horizontalPadding, since those say what the value actually controls.

Here I map firstButtonTitle to primaryText and onButton1Clicked to onPrimaryClick, and the second-button names to the secondary ones. That keeps onPrimaryClick wired to the same button text it had before. Behaviour should not change. Because this is a rename across every call site, each one has to be migrated together with the shared composables, or the build probably breaks. Screenshot or UI tests should confirm that button order, labels and click callbacks are unchanged.